The scorecard statistics in GameState have misleading names. upperFilledCount actually holds the 63-point upper bonus, and yahtzeeBonuses actually holds the lower-section sum. The same goes for their alt counterparts. Anyone reading the view, the rules or the tests is misled about what the numbers mean. Names should match what the values are.

Today updateStats assigns GameData.upperBonus(card) to upperFilledCount. That method returns upperBonusValue when the upper subtotal reaches 63, and 0 otherwise. It also assigns GameData.yahtzeeBonusCount(card), which computes sumScores minus upperSubtotal, to yahtzeeBonuses. Its own doc comment calls it the lower section's points. The view draws these values in the bonus row and the lower-sum row, so the behaviour is right and only the names lie. The test in ComputerTest reflects the confusion: it checks that altTotalScore minus altUpperFilledCount equals the expected score, which only reads sensibly once the field is understood as the bonus.

I'll rename the fields to upperBonus and lowerSum, along with the alt forms, and rename yahtzeeBonusCount to lowerSum. I'll keep the values unchanged. Every reader needs updating: GameState's reset and updateStats, PYView's drawing, and the ComputerTest, PlayerGameTest and RulesTest assertions. The tests should still pin down two things. First, total equals upperSubtotal + upperBonus + lowerSum. Second, the bonus is 0 at a subtotal of 60 and upperBonusValue at 63. While in ScoreCategory, I'll also drop a stray unused new DiceRoll().